The playback and dictionary tests set up their playlist by reaching into the view model and calling the folder-import routine directly. That skips everything a user actually does: tapping Refresh, choosing the local-folder option, and picking a folder in the system picker. As a result, a break in the import flow or in shared-storage handling would not show up in these tests. The tests should instead set up the "练习" playlist the way a user does, through the app's own screens, on a host that has shared storage. The tests' checks of playback behaviour should stay the same.

Today `openPlaylist` copies the sample files into the temporary folder root. It then builds a `PlaybackController` through `androidx.lifecycle.y0_2` and the activity's view-model store, calls `PlaybackController.importFolder` with the name "练习", and returns the model so the `@Before` can keep it in a field. The only part of the user flow this exercises is the final "tap 练习". The folder picker, the Refresh button and the storage checks are never touched, so the tests mostly prove that the view model works when called by hand.

I want the import to go through the screens the way a user's does. I'll feed `Start.act` a short script and let `Start.settle(50)` run after each step. The script waits, taps Refresh, taps the "选择本地文件夹" entry, then issues "pick" and "pick " plus the folder path. The new steps assume the picker is reachable by those words and that `Start.act` understands "pick". That needs a check before I rely on it.

Because the import is now real, the folder's own name probably becomes the playlist name, which I'm inferring. So the helper needs a folder actually called "练习", and callers pass `folder.newFolder("练习")` instead of the root. The offer to pick a local folder probably depends on shared storage existing. Each `@Before` therefore calls `ShadowEnvironment.addExternalDir("storage")` before the activity is built. `DictionaryAndStatsTest` shares this helper, so it gets both changes too.

With no model to hand back, `openPlaylist` returns void and the model field goes. The one test that needs the controller, the voice-detection caching test, looks it up itself just before it touches `catalogHandle`. It uses the same view-model lookup the helper used, so it should get back the activity's controller that the user flow just filled. The remaining checks still stand: "练习" appears, tapping it shows "个音频文件", and then "1 / 4" appears after tapping park. Any failure in the picker path now fails these expectations, which is exactly what I want them to catch.